The delivery address map dialog does not follow the standard fragment API. Its onCreateView lacks the saved-state Bundle parameter, and it reads a raw dialog field directly. It should line up with the platform's lifecycle contract like the other dialogs and fragments, so the framework actually calls these overrides and the code keeps compiling against the real base class.

Right now DeliveryAddressMapFragment declares onCreateView with only an inflater and a parent. The framework's signature also takes a savedInstanceState Bundle, so this method probably overrides nothing real. onStart3 and onStop3 also grab the inherited dialog field directly. They use it to set up the bottom sheet, enable cancel-on-touch-outside, and dismiss on stop. The same pattern shows up in DeliveryAddressListFragment, ChangeDrugstoreDialog, WarningDeliveryDialog and others, and I'm moving all of them together so every fragment matches the base class.

I'll add the Bundle parameter, which is unused here, and switch both dialog reads to getDialog(). I'm not keeping the field because getDialog() is the supported accessor and the other dialogs are converging on it. One thing to check: getDialog() can return null if showsDialog is off. onStop3 still dismisses unconditionally, which matches current behaviour. The odd onStart3 and onStop3 names still need a look. A test should show the map dialog is set up on start and dismissed on stop.